The connectivity receiver is registered and matched against hard-coded broadcast action strings, and it reads the network info extra by a raw key name. That is fragile and easy to mistype. It should rely on the platform-defined names so it keeps reacting to network and Wi‑Fi state changes.

Right now VpnApplication builds an IntentFilter with the literal strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.STATE_CHANGE", plus the app's own "com.rallerex.vyprvpn.aprPWP.started" action. It registers the ConnectivityBroadcastReceiver for the life of the process. In NetworkConnectivity the receiver compares the incoming action against those same literals and reads the "networkInfo" extra. Any drift between the two places would silently stop network handling. I'll switch both sides to ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. The extras become WifiManager.EXTRA_NETWORK_INFO and ConnectivityManager.EXTRA_NETWORK_INFO, which means new imports in both files.

The constants should hold the same values as the literals, so behaviour should not change. The app's own started action stays a literal because it has no platform constant. I'm not moving to a NetworkCallback here; that is a bigger change. A test should send each action with a NetworkInfo extra and check that the receiver picks it up.